The UI code routes its equality and null checks through an opaque helper, `C1.i_2`, whose methods are named only `a`, `d` and `e`. Readers can't tell what those calls do without opening the helper. I'd like these checks to use the standard Kotlin runtime intrinsics directly, across CardStatusListItem and the other affected files. Behaviour must stay the same, and the code should be readable at a glance.

In CardStatusListItem, each layout node runs a key-hash check. If `composer.O` is set, or `C1.i_2.a(composer.O(), keyHash)` reports a mismatch, it calls `B.j_2.n` to store the key hash. This happens in three places: the outer row uses `keyHash`, the nested box uses `boxKeyHash`, and the text column uses `keyHash` again. Other files use the same pattern. SettingsContent also uses `C1.i_2.e` with "$this$..." scope names, which is a parameter null check. SettingsContent also uses `C1.i_2.d` with "getString(...)", which is an expression-value null check. WordCardItem's equals goes through `a` as well. From these call shapes, `a` is probably null-safe equality and the other two are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I should still open `C1.i_2` to confirm `a` treats two nulls as equal before swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm using the fully qualified intrinsic rather than a local `Objects.equals` or a renamed wrapper. That removes the indirection instead of moving it, and it matches what Kotlin code normally calls. Both sides of the `||` keep their order, so a true `composer.O` still skips the comparison. Every call site across the project has to change together so nothing uses the old helper. After that I'd check whether `C1.i_2` has any remaining callers. A test should pin down that `B.j_2.n` runs only when the stored value differs or `composer.O` is true. It should also check that WordCardItem equality still holds when both `w` values are null.